The live-room bottom operate bar, and several dialogs and layouts next to it, pull dimension and style values through `R$dimen`/`R$style` classes imported from library packages. They should resolve these values the same way the rest of the module does, so references stay consistent and build cleanly.

This class already imports `cn.brivarix.live.R`? Probably. The file uses `DensityUtil` from the live package. For landscape, `updateViewLayout` sets the width to `brivarix_px_640_w750`, but it gets that id through `R$dimen`, which is imported from `lib.evvovo.common`. That dollar-sign class form is an unusual way to reach a resource id in source. Other files in the module show the same pattern: `BackpackTipDialog`, `VipCodeInputDialog`, `StickerDialog`, `LiveRoomRootLayer` and others also reach into library `R$dimen` or `R$style`. `CustomPunishedDialog` is a separate case, because it names a different library package outright.

The fix is to drop the library `R$dimen` import and read the id as `R.dimen.brivarix_px_640_w750`. This should rely on the module's merged `R`, which contains library resources. I still need to confirm that this file resolves `R` to the live module's `R`. I prefer this to fully qualifying the library `R`, because it matches how nearby code already writes `R.string` and `R.id`. The portrait branch uses `DensityUtil.width()` and does not change. The landscape width and the right alignment rule stay the same. A check should confirm that the landscape width still equals that dimension, and that the module compiles with no leftover `R$` references.